Test comments across the suite open with "Job N" or "Jobs N and M" numbers, as in PlatformServicesTest's "Job 2" and "Jobs 2 and 81". Those numbers point to a list that a reader of the tests does not have, so they mean nothing there. The comments should keep their meaning and drop those numbers.

In this test class, two comments begin with job numbers before the real explanation. One is above the start-without-account test, which checks that the persistence module is installed and mobile observability is not. The other, "Jobs 2 and 81", is above the signed-in start, where observability comes on and the datasync snapshot goes to the proxy. The rest of each sentence already says what the test checks, so the prefix only adds a reference to an outside numbering. I remove the prefix and capitalise the word that now starts the sentence. I keep the rest of the wording and every assertion unchanged, and the comment line breaks stay as they are.

The same cleanup applies across the suite: AndroidAppTest, PassportParamsTest, DsMaterialTest, the calendar tab and event sheet tests, and others. Some comments mention a job partway through, as with "Job 80" or "Job 7". Those need the same cut and capitalisation, since each follows a full stop. This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.